SetupResourcesViewModel fails to compile. Its failure states are built by calling OperationResult.Failure.newEventFailure with argument names (message, severity) that the factory no longer accepts; the factory expects errorMessage and suplErrCode. The error text and numeric code must reach these failure states unchanged so that serial-number validation still reports its errors.

In SetupResourcesViewModel there are three places that post or assign a failure through OperationResult.Failure.newEventFailure, each using the argument names message and severity. The first is the "missing manufacturing data" path with a literal code of 16. The other two are the exception paths that post "Failed to fetch SetupResources while validating Serial Number" together with a local severity value. The factory's parameters are now errorMessage and suplErrCode, so these named arguments no longer resolve and the build breaks. I could switch to positional arguments, but named ones keep the call sites readable and match what the other view models use. The new helpers (of, withMessage) take no code, so they would drop the 16 and the severity values. That rules them out here.

Nothing else in the file needs to change. The local severity variable keeps its name, and only the parameter label changes. A test should check that the missing-manufacturing-data failure carries code 16 and the exact message text. It should also check that the exception paths forward the computed severity as the failure's code.